The label list adapter's callback API is awkward. The listener property is named `labelActionListener`, and the long-press method is spelled `onLongCLick`. The edit screen's mentee adapter reuses that same misspelled name. The callbacks should read cleanly and their names should not collide, so the screens that react to label taps and long-presses stay easy to follow.

Right now the label manage screen assigns an object to `adapter.labelActionListener`. Its `onLabelClicked` receives only the `LabelInfo`, and its `onLongCLick` receives both a position and the label. The long-press handler builds a one-entry delete menu and probably uses the position to remove the item afterwards. The adapter's `LabelActionListener` is changing shape: the property becomes `listener`, a tap passes the position along with the label, and a long-press passes only the label. To keep this handler working I'll recover the position myself with `labelList.indexOf(labelInfo)`. The click path ignores the new position and still reports the event and opens `MenteeLabelEditActivity` by `labelId`.

One edge case is that `indexOf` relies on `LabelInfo` equality and returns -1 if the label is missing. I still need to check whether `LabelInfo` defines `equals`. If it doesn't, the lookup works only by identity, which holds as long as the adapter hands back the same instances as `labelList`. Whatever removes the item later has to guard against -1.

Other code has to move too. The edit activity's mentee callback gets renamed to `onMenteeLongClick`, and `LabelInfo` becomes `Serializable`. A test should check that long-pressing a row deletes that exact row.